In ExecutorCommandDispatcher, onExecutorCommand copies commandType and activity into throwaway locals, such as baseSystemUiActivity, before switching on them. The detour makes a small dispatcher harder to read. It should read the fields directly and keep the same routing to CameraSettingActivity and SubCameraSettingActivity.

Right now onExecutorCommand reads commandType into a local int and activity into a local BaseSystemUiActivity, then switches on the int. Case 0 casts the local to CameraSettingActivity and calls the static dispatchExecutorCommand. Every other value casts to SubCameraSettingActivity and calls its onExecutorCommand. The locals add nothing. They are single-use aliases of the fields, named after their type rather than their role. I'll switch on this.commandType directly and cast this.activity inside each branch.

The fields are probably final and set in the constructor, so reading them in place instead of snapshotting them doesn't change behaviour. That's worth a quick check on the declarations. The same cleanup applies to BackInvokedCallbackDispatcher and likely other small dispatchers of this shape. A test should confirm that commandType 0 reaches CameraSettingActivity.dispatchExecutorCommand with the command unchanged, and that any other value reaches SubCameraSettingActivity.onExecutorCommand.